The discount screens no longer build. The discount DAO, the selection adapter and the add/edit discount activity now expose Kotlin properties, non-null list types and different names. The event discount picker and its neighbouring settings screens still call the old getter methods, the old adapter setter, the old header field names and the old activity class. They also import a project-level LinearLayoutManager that probably no longer resolves. I want these callers brought in line so the app compiles again. Picking, adding and reloading discounts for an event should work exactly as before.

The discount picker for an event builds a flat list for DiscountSelectAdapter. It has up to three sections: the client's current discounts, the common (base) discounts and the group discounts. Each section begins with a header item that carries a title and a count. Right now the picker reads the sections through DiscountDao.getBaseDiscountList() and getGroupDiscountList(). It sets the selection with setSelectedDiscountId(...). It builds headers with the named arguments title and count, and it opens AddEditDiscountActivity to create a new discount. The DAO is now a Kotlin object whose lists are properties: baseDiscountList, groupDiscountList, clientsDiscountList and discountList, plus count properties. Kotlin callers cannot reach these through get-prefixed calls, so every such call site fails to compile.

The cause is the same everywhere: the callers fell behind the classes they use. I am fixing the callers and leaving the new APIs alone. Switching back to Java-style getters would undo the cleanup, and the other callers would still be broken. So in the picker I read DiscountDao.baseDiscountList and DiscountDao.groupDiscountList as properties. I assign discountSelectAdapter.selectedDiscountId directly. I pass groupTitle and groupCount to DiscountSelectAdapterData for the headers. The create action and the onResume comment point to AddEditClientsDiscountActivity. The LinearLayoutManager import moves to the androidx.recyclerview one, which is the standard class. I am not sure what the project-level class added, so its absence needs a quick check in the layout behaviour.

The DAO lists now return List<Discount> instead of List<Discount?>. That suits the picker's sortedWith(Comparator<Discount>) over the base list, and the map calls that wrap each discount. Nothing in the section logic changes. The client section still appears when either the client's own list or the group-by-client list is non-empty. Base discounts are still sorted by value through sortDiscountsByValue. Group discounts stay in DAO order, unsorted. The result handler still builds selectedDiscount from the returned extras. It sets the selected id before reloading data, so the adapter keeps the new pick when the rows are rebuilt.

The same mismatch affects other files, and they need the same treatment. SettingsDiscountBaseListActivity opens the renamed add/edit activity and uses its DISCOUNT_ID key. DiscountMenuItemClickListener takes the renamed activity type. The base, personal and type-list view models read DAO properties instead of getters. DescountSelectAdapter reads discountList. ResourceSelectActivity uses a selectedResource property. Several list screens, including the places fragment, switch to the androidx LinearLayoutManager import. Anything else that still names AddEditDiscountActivity or the old getters needs a search across the project.

A test should confirm the build succeeds. On the event picker, it should check that headers show "Текущие скидки клиента", "Общие скидки" and "Групповые скидки" with the right counts, and that base discounts appear in value order. It should check that the add action opens the discount editor and that a new discount appears after returning. It should also check that a discount picked through the activity result stays selected after the list reloads.